The notification test and the ad tap test each build their own fake app by hand so that a view intent, the store link or the web link, has something to resolve to. The blocks are near copies of each other. One shared way to say "an app can open this intent" is wanted, so tests stay short and consistent.

In NotificationTest, the store-link check makes a ResolveInfo with an ActivityInfo named "com.store"/"Store" and registers it for the market intent through the shadow package manager. ShowAdsTest does the same thing for the web intent with "com.browser"/"Browser". These five lines are boilerplate, and both test classes already extend AirSide, so the base class is the natural place for one protected helper that takes the Intent and installs a generic viewer for it. The package and class names do not matter to either assertion. Each test only compares the data of the next started activity with the intent's data, so a single neutral name like "com.viewer" works for both.

Once both callers use the helper, the ActivityInfo and ResolveInfo imports can come out of both test files, and AirSide needs them plus Intent. Behaviour should not change, and the existing assertions on getNextStartedActivity are what pin that down.